The GoogleFit module mediator refers to Realm internals by names that do not resolve. It imports ColumnInfo from the wrong package and reads the realm's schema through a field called `y`. The mediator needs to compile again against the current Realm API, like the sibling mediators and proxies being fixed with it.

Right now the mediator imports `io.realm.ColumnInfo`, but the proxy code it works with uses the ColumnInfo type from `io.realm.internal`. In copyOrUpdate it also gets the column info for GoogleFitConfigurationEntity through `realm.y.d(...)`. Neither name fits the Realm API the rest of the generated code is moving to. The m3_2 proxy is being moved to the real names, such as `addColumnDetails`, `getObjectSchemaInfo`, `BaseRealm.objectContext` and `context.columnInfo`, so this mediator has to use them too.

I will change the import to `io.realm.internal.ColumnInfo` and replace the field access with `realm.schema`. I am keeping the call `.d(GoogleFitConfigurationEntity.class)`, the cast to `m3_2.a_2` and the call to `m3_2.n` as they are, matching RealmGeneralModuleMediator. Whether `d` and `n` are the right names on RealmSchema and m3_2 still needs checking. The rest of this file probably uses similar short names that need the same check. The test to pin down is that the module compiles, and that copyOrUpdate on a GoogleFitConfigurationEntity returns a managed copy while any other class still throws the missing-proxy exception.